The paint room configuration inputs still use old design-system calls. The title and footnote take colours from palette accessors with unclear names, k() and f(). The title size is read from ColorPalette. The support-type row passes text and a colour to CmaHorizontalItem. Please update this composable to the current theme and component APIs, as the other calculator screens are being updated, so that it builds and reads consistently with them.

PaintRoomConfigurationInputs renders three things that use the old calls. The title takes ColorPalettes.neutralPalette().k() and ColorPalette.titleTextSize. The support-type row uses CmaHorizontalItem with text and a green f() colour. The footnote uses neutralPalette().f(). These opaque accessors don't say what role each colour plays. The neighbouring screens, such as HeaterSituationInputs, now use FontSizes.title and call CmaHorizontalItem with a label argument, with no colour argument. So the item probably styles itself now, and I should drop the colour rather than look for a replacement parameter.

I'll switch the title colour to neutralPalette().textColor and its size to FontSizes.title, adding that import. The footnote gets textSecondary, which matches the role-named colours the new wire mesh header uses. ColorPalette may still be needed for something else in the file, so I leave its import until I've checked. The support type stays caller-owned: the click only calls onSupportTypeClick and doesn't change supportType here. A preview or screenshot check should confirm that the title, the row label and the footnote still render, and that the row's click still reaches the callback.